Sharing an invite or web page to Weibo with a picture whose image address cannot be loaded gives the user no clear result. The share sheet should then show "分享失败" and stay open, so the user can pick another channel or cancel. Web pages should also share their own title and address, with image and link passed in the right order.

ShareActivity.startShare takes the title, the content, an image and then the link. In WebViewActivity the share button passes shareUrl where the image goes and shareImageUrl where the link goes. It also never fills in the page title or the current webView address. So the sheet probably tries to load the page link as a picture, and that is how a failed image load shows up. I am fixing the argument order there and taking title and webView.getUrl() at click time. For the Weibo path in ShareActivity, I still need to check what happens today when the picture fails to load. The outcome I want is a "分享失败" toast with the activity left open, not a silent finish.

To pin this down, I am giving ShareActivityTest an open(image) overload; the old open() passes null. The new test points the image at a file that does not exist on the TestServer. It taps invite_sina, waits for the toast because the load is asynchronous, and asserts the sheet is not finishing. The WebViewActivity test checks the title and url extras.